Several test fixtures seed the reference tables with positional INSERT statements that give values but no column names. That covers settings, dose routes, dose types, code definitions, units of measure, duplicate therapy and its custom categories, generic drug names and disclaimers, plus dose-unit and pediatric-weight tables elsewhere. Each of these statements silently depends on the exact column order and count of the test schema. Adding, reordering or dropping a column breaks them or, worse, shifts values into the wrong fields. The fixtures should state which column each value fills, so they keep working as the schema evolves and say plainly what they set up.

The reference-list tests build their data through TestDatabase.open, and TestDatabase.execute in the unit-conversion tests, passing raw SQL strings. Most of these strings are bare "INSERT INTO table VALUES (...)". They work only if the test schema declares exactly those columns in exactly that order. A few statements in the same fixture already name their columns: the fdb_route, fdb_generic_routeddrug and fdb_dtdruglink inserts in openDuplicateTherapy. So the file mixes the two styles.

That mix is the problem. The positional rows carry no column list, so any schema change breaks them: a new column, even one with a default, or a reordering. When the value count still matches, a reordering can load data into the wrong column with no error. Then a test fails for a confusing reason, or passes for the wrong one. Type coercion makes this worse: fdb_custom_dtcat's allowance is given as a quoted '3', and a swapped text column would quietly take it. Naming the columns pins each value to its meaning and makes the fixtures readable without opening the schema.

The explicit-column style the file already uses for fdb_route and fdb_generic_routeddrug is the model, so I'll extend it to every insert. One alternative is to keep the schema frozen and leave the fixtures alone, but that makes the schema fragile for no gain. Another is to build rows through a small helper API, but that adds machinery while the plain SQL stays readable. Spelling out column lists keeps the tests as literal SQL and matches the existing form.

I have to get the names right against the schema TestDatabase creates: settingname/settingvalue for fdb_settings; doserouteid and dosetypeid with description1; codetype, codevalue, codedescription1; uomid, uomtype, uomdesc, uomabbr, uompreferreddesc; dtcid, description1, duplicationallowance; dtcid, category, customstring, customdupallowance; hicl, description1; and versioncode, categorycode, languageid, sequencenumber, linetext for the disclaimer. The values themselves stay the same, including the deliberately out-of-order rows like 'B' before 'A' and sequence 2 before 1, because the tests check ordering on load. If a name I write doesn't exist, the insert fails loudly, which is the behaviour I want. Any column I leave out must be nullable or have a default, and for tables where every value is supplied that question doesn't come up.

The same fix belongs in the unit-conversion test. fdb_doseunitstype gets units and unitstype, and fdb_doseunitsconversion gets units1, units2 and conversionfactor. fdb_pediatricweight gets its twelve columns: the age bounds, then five male percentile weights, then five female ones. That last row is the easiest to get wrong, so I'll match the order against the schema, since the lookup test expects 4.2 for a 30-day-old male at the 95th percentile. Other test classes that seed data positionally probably need the same treatment, which is worth a search.

No production code changes, so every assertion should pass unchanged. The tests still need to confirm that the placeholder dose routes and types ('999', '99') are left out, that codes of one type come back sorted, and that unit types are filtered. They also need to confirm that duplicate-therapy custom categories attach to the right class and that disclaimer lines join in sequence per language and version. If each passes as before, the mapping is correct.